Logging in with a company name the server does not know shows only the generic "disconnected" toast. The server's own error, "company not found", should show instead, just as a wrong password already shows the server's message. That tells the user what to fix.

When WQApplication.requestGetServerInfo(bLogin) returns null, the plugin always throws StringIdException(R.string.toast_disconnect). It does so whether the network failed or the server answered with a real error such as an unknown company. The server's reply is lost, so the user cannot tell a typo in the company field from a dropped connection. I want the server info lookup to keep the error it failed with, reached through WQApplication.getServerInfoError(). The plugin then rethrows that error only when it is an XHttpException, which probably means it carries a server message. Anything else, including null, still falls back to the disconnect toast. A bare network failure therefore still reads as a disconnect.

The storing side in WQApplication still has to be written. It should probably clear a stale error whenever a lookup succeeds, so an old message does not appear later. The login test should pin both cases in one run. A wrong password shows "wrong user name or password". Then "nosuchco" shows "company not found", and no next activity opens.